The view and tile APIs the TV adapters depend on have been reshaped. The preview, metadata, catch-up and label helpers are now called on the cell view itself. Long-press, label text and similar values are set through setter functions instead of property assignment. Catch-up availability is now a function on the tile. The EPG programmes adapter still uses the old forms, so it no longer compiles. It needs to bind cells the same way as before, with the new API.

Today bindView in this adapter does the base binding and then setupItem. After that it passes the view into the free helpers handlePreviewVisibility and manageVisibilityMetadataWhenLaunchingItem. setupNormalTile then assigns view.onLongPressAction and view.labelText as properties, reads item.canPlayCatchup as a property, and passes the view into handleCatchupAvailability and handleLabelVisibility. Those shapes no longer match what the cell view and ProgrammeTile expose. The helpers are now invoked on the view, callbacks and text go through setOnLongPressAction and setLabelText, and canPlayCatchup is a function. The sibling adapters (large, banner, channel) and the presenters are moving to the same receiver-style calls, so this file follows suit and does not keep local wrappers around the old signatures.

Behaviour should not change. Only normal tiles get a long-press action. The live label still depends on showLiveLabel with channel availability, locationInTime and deepLink. The label text is still set on every normal tile, even when the label is hidden. The preview and metadata handling still run after setupItem, in the same order. The long-press lambda still captures the current item, so a recycled cell picks up the new tile on rebind. I should check that the new canPlayCatchup() returns what the old property did. I also need to check that the view-side helpers keep the same show and hide logic, since I'm relying on them being straight renames of receivers.

A test should bind a normal tile and a load-more tile. For the normal tile, it should check that the long-press action fires for the bound item and that the label text is set. It should also check that live-label visibility matches the three conditions. Preview visibility should follow the blocked and adult flags.